Two coroutine classes in the notification editor, NotificationEditorCoroutine and ImageObserverCoroutine, keep their `completion` constructor argument as a private property that is never read. This causes unused-property warnings and keeps a needless field. The argument should still be accepted, but not retained.

Both NotificationEditorCoroutine and ImageObserverCoroutine declare `completion: Any?` as a private val in the primary constructor. So far as I can tell, neither class reads it in invoke or anywhere else. It only produces an unused-property warning and an extra field on each instance. I could drop the parameter entirely. That would break every call site that passes it, though, and those sites probably live elsewhere and still need a look. Turning it into a plain constructor parameter keeps the signature and argument order intact while ending the field and the warning. Both classes get the same treatment so they stay consistent.

The risk to watch for is that some member body does reference `completion`. If one does, it will fail to compile once the property is gone, which is easy to catch. Nothing about how `activity`, `uri` or `kind` are stored changes. There is no behaviour to test beyond the project still building and the existing callers constructing both classes unchanged.